The autocomplete adapter's filter code, like a few manager classes, allocates lists that are never used. Some are overwritten at once, one is declared and never read, and some exist only to be passed straight on or returned. This is noise that misleads readers and wastes allocations. Clean it up without changing any filtering or display behaviour.

In `performFiltering` the code builds an empty `ArrayList<ProductItem>` and then immediately overwrites it with the result of `ProductsManager.getItemsByPartName`, so the first allocation is dead. The parameterised filtering method declares a `filterList` that nothing reads, because the values come straight from `getItemsByParamWithResSorted`. In `publishResults`, the empty-result branch builds a named empty list only to hand it to `adapter.setList`. I plan to assign the manager result directly to `filterResults.values`, drop the unused local, and pass `new ArrayList<>()` inline. `StylesManager.getResourcesList` has the same create-then-return pattern, so I will make it return the new list directly.

Behaviour should stay identical. The null check on `filterResults.values` before reading `size()` stays, so a null result from the manager is still handled. When the count is zero the adapter still gets an empty list rather than null. The diamond in the inline `setList` call should infer `ProductItem` from the parameter type. A test should check that a matching query fills the adapter, and that a non-matching or null result leaves it with an empty, non-null list.